The camera record class stores its data under names that say nothing about what they hold. The country ID lives in `height`, the camera type in `x`, the district in `title`, the street in `url`, and the direction angle in `y`. The computed distance and arrow sector sit in `min` and `max`. This makes the nearest-camera logic and the warning screen hard to read and easy to get wrong. The fields should be renamed after their meaning across every place that uses them. Behaviour and the stored record layout must not change.

In the nearest-target block, the code puts the great-circle distance into `nearestTarget.min` and the chosen arrow sector into `nearestTarget.max`. When the target has a direction and we are moving, it saves `mathAngle`, `speed` and `course` into `minLatitude`, `index` and `maxLatitude`. It reads the direction type from `name` and the target angle from `y`. For type "0", the bearing must fall within `SpeedAlert.needleY` of the target angle. Type "1" also accepts the opposite heading and sets the sector to 9. Any other type takes `sector(bearing, y)` without a check. A rejected target becomes null. The names `min`/`max`/`minLatitude` suggest bounds, which they are not, so a reader could easily mistake distance for a lower limit.

The cause is only naming. The loader in the location store shows the real meaning through its read order: country ID, latitude, longitude, type ID, ID, district, description, street, direction type, speed limit, direction. I rename `GeoInfo`'s fields to match that order. The runtime fields get names for what they hold: `distance`, `sector`, `mathAngle`, `course` and `speed`. I could instead add comments or accessor methods and keep the old fields. That would leave the misleading names in every use, though, so a plain rename is cleaner. The comment about direction types also needs rewording, so that it speaks of the direction type and the sector rather than a name and a max.

Nothing in the logic moves. The comparisons against -1, the `SpeedAlert.lastSpeed` fallbacks, the `needleY` windows and the assignment of 9 all stay as they are. Other users must change with this one. The speed screen reads the type for its region sign, uses distance for the bar thresholds and sector for the arrow index, and draws district and street as scrolling text. The loader and writer in the location store must keep the exact read and write order, so stored records still decode. `isInGreatBritain` must use `countryId`. Further files probably touch these fields too, and the compiler will flag any I miss.

A test should round-trip a `GeoInfo` through the store's writer and reader and check that every renamed field survives. It should also run the nearest-target selection with direction types "0", "1" and something else. It should check that the sector is 9 for an opposite heading under "1", that the target is null when the bearing is out of range, and that the distance is filled in whatever the mode.